The fragment test classes (HB, Leica, Sony) split their tests with section-divider comments such as "---- jobs ----" and "---- rules ----". These banners add no information, drift out of step as tests move, and clutter the files. They should go, leaving the tests unchanged.

Today HBFragmentTest carries two banner comments. One is "// ---- jobs ----", just before importedPhotosBecomeCardsInTheCurrentStyleAndSize. The other is "// ---- rules ----", just before slidersResizeTheCardsWhileDraggingAndSaveOnRelease. LeicaFragmentTest and SonyFragmentTest have the same pattern, Leica with slightly different wording: "Jobs" and "Rules the jobs rest on". The grouping they describe is not enforced by anything, and the test names already say what each test covers. I am dropping them rather than rewording or standardising them, because a consistent banner would still need upkeep whenever tests are reordered or added.

The edit is purely cosmetic. Only the comment lines and the blank line that went with each one are deleted, so spacing between methods stays at a single blank line. No test bodies, helpers or annotations change, and the three files should be edited together so none keeps the old style. No new test is needed. The existing tests should compile and behave exactly as before.